The Walker fields have been renamed to say what they actually hold. The rocket count is now `rockets` instead of `cooldown`, and the airborne flag is now `inAir` instead of `onGround`. The test helper class Game still reads Walker's old field names by reflection, so the rocket pickup and throw helpers fail. The helpers should follow the new names so the gameplay tests run again.

The Game helpers look up Walker's static fields by string name through i() and get(). Walker no longer has `cooldown` or `onGround`. The count that RocketPool increments on pickup and decrements on launch is now `rockets`, and the flag is now `inAir`. Nothing changes at compile time, but every lookup by the old names probably fails when it runs. That breaks pickUpRockets, throwRight and the throw routine that waits for standing and then for the count to drop. The fix is a plain rename of the strings. Both loop conditions in pickUpRockets, the guard in throwRight, and the before/after comparison all have to use "rockets".

The standing wait needs more care. The old check waited for !onGround, which by its name reads as being airborne, the opposite of "standing". I am switching the name to "inAir" but keeping the negation, so the wait now holds until the walker is not in the air. That matches the label "standing" and the intent before firing. This relies on inAir meaning what its name says, so I still need to check Walker's update logic to confirm.

RocketTest and RocketRulesTest are moving to "rockets" as well. Running them, along with any test that goes through throwRight, should confirm the pickup, throw and count-decrement flow still works.